The lead screen's composable code is hard to read and review because the helpers it relies on have short, meaningless names. A reader cannot tell which call builds a box layout, which supplies alignments, which object is the remembered click callback, or which one handles a floor-count chip. The same names appear in the history list, the AI chat screen and the parcel/font helpers. Every one of these helpers should have a descriptive name used consistently across the project, so the screens can be followed and maintained. Runtime behaviour must not change at all.

Right now many branches of LeadScreenContent's invoke switch remember a callback by calling composer.O(), comparing the result with the empty marker, and only then building `new tk(n, state)` and storing it with k0. The integer picks the behaviour: 1, 3, 11, 8, 23, 29, 24 and 25 all show up. The expand/collapse branch builds its box through `ts.c(iu.h, false, composer)`. It wires up the node through ComposeUiNodeSetters and a set of `dd.r`, `dd.q` and `dd.u` steps, and keeps the setter in a local of type `zb`. The floors branch builds two `kg(8.0f, true, zb.p)` spacings for the flow row, and each chip gets an `em(value, state)` callback that is rebuilt when `composer.g(state) | composer.e(value)` reports a change.

The code itself works. The trouble is that none of these names says anything. `tk` is a state-flag action selected by a code. `ts.c` is the box measure-policy factory. `iu` holds arrangements and alignments. `kg` is a spaced, aligned arrangement. `dd` groups the inline layout steps. `em` is the floor chip's click action. To read the screen today you have to keep that whole mapping in your head, and the same names are spread across ComposeLambdaWrapper2, AiChatScreenKt and ParcelReader, so every reader runs into the same problem.

I'm going to rename the types themselves: StateFlagAction, BoxKt, ArrangementAlignments, UiNodeSetter, InlineLayoutSteps, SpacedAligned and FloorsChipAction. The other route the code suggests is to add comments at each call site or put thin descriptive wrappers around the old classes. Comments go out of date. Wrappers would add another layer, and the old names would still be what other files use. A real rename leaves one name per concept across the project. One thing is unclear to me: the type I'm calling UiNodeSetter is used both for `ComposeUiNodeSetters.f` and for the `.p` constant passed as the alignment argument to SpacedAligned. I'm keeping that single type and not splitting it, because splitting it would be a change in structure, not a rename.

Nothing about how the code runs should move. The integer codes passed to StateFlagAction stay exactly as they are, and so do the Z group keys (5004770, 733328855, -1323940314, 1098475987, 991800335). The boolean flags to InlineLayoutSteps.u stay as they are: `false, true, false, false` in the box branch and `false, false, true, false` in the floors branch, followed by the extra `composer.s(false)`. The remember-once behaviour, where a different state does not replace a stored StateFlagAction, has to stay too. So does the invalidation rule for FloorsChipAction. The local variable names stay unchanged, even where they fit badly, such as `lineHeightStyle` for the node setter. Renaming them belongs in a separate cleanup.

Every reference in other files has to move in the same pass, or the build breaks. That covers `iu.k` becoming a TwoAxisAlignment from ArrangementAlignments in the history loading branch, `iu.n` as an AlignmentVertical, the `kg` arrangement in the history list, `zb.p` and `dd.e` in AiChatScreenKt, and the `dd` calls in ParcelReader's composables. The same sweep is a good time to give ParcelReader's `iw`, `fd`, `zg` and `o61` readable names. I still need to search the rest of the project for any remaining users of the old names.

Since this is purely a rename, the main check is that everything compiles and no old identifier is left behind. Beyond that, a UI test of the lead screen should confirm a few things. The expand toggle switches between "Все статусы" with the expand icon and "Свернуть" with the collapse icon. Tapping a floor chip selects the matching count from 1 to 3, and a stored value outside that range leaves every chip unselected. The history screen's loading indicator and the chat screen's sending state should also still behave as before.